The index-range branches of DispatchLambda.invoke (kinds 2, 3, 4 and 5) cast their argument to the project's own Update type and read its start and end fields. Callers now hand these lambdas a standard Kotlin integer range instead, so the cast fails at runtime and the menu, visibility, editor and selection callbacks never run. These branches should accept the standard Kotlin range type. Their behaviour must stay as it is: act only when operand lies outside the range, and then pick the item at the closest edge. Otherwise those UI interactions stay broken.

Right now kinds 2 through 5 all follow one pattern. They cast arg to Update, read update.start into a local, and test whether operand is greater than update.end or start is greater than operand. Only when operand falls outside that inclusive span do they call LayoutUtils.closestEdge(update, operand) and use the resulting index. Kind 2 passes the item at that index to the menu callback. Kind 3 shows the visibility state when the index is 0 or below and otherwise branches on the layer spec type. Kinds 4 and 5 look up an editor item or list entry and null-check it through getClass. The only coupling to Update is the cast, the two field reads and the argument handed to closestEdge.

Since the value arriving is now a kotlin.ranges.IntRange, I want these branches to cast to IntRange and read getFirst() and getLast() in place of start and end. Both are inclusive bounds, the same as the old fields as used here, so the outside-the-range test keeps its meaning exactly. The comment's example, start 3 and end 7 with operand 10 acting and operand 5 not, still holds. I could instead wrap the incoming range back into an Update at the call sites. That would keep two types for the same idea and add an allocation per event, so I prefer to move the lambda onto the standard type. For that I need the import of kotlin.ranges.IntRange at the top.

LayoutUtils.closestEdge receives the range object directly, so its parameter type has to change to IntRange as well. That happens in another file, and I still need to check that it reads the bounds the same way. I also need to check that every place building these lambdas for kinds 2 to 5 now passes an IntRange, and that no caller still sends an Update, because that would now fail the cast instead. Kinds 0, 1, 6 and the default branch don't touch the range, so they stay as they are. Something to watch: an empty IntRange, where first is greater than last, makes the condition true for every operand, and the old Update type may not have allowed that shape. How closestEdge handles it needs a look.

Tests should pin down, for each of kinds 2 to 5, that an operand inside the range (5 with 3..7) invokes nothing. Operands above and below the range (10 and 1) should pick the last and first edge indices. The boundary operands 3 and 7 count as inside and do nothing. For kind 3, an edge index of 0 should still produce Boolean.TRUE on the visibility action.